The list preference no longer compiles against the shared UI code. The dialog button, the enabled-state composition locals, the row composable and the preference-key type it uses have been renamed or reshaped. The goal is to get it building and behaving as before, with these effects kept: the choice dialog still opens only when the preference is enabled, and the selected key is still saved under the preference's name.

Right now ListPreference imports DialogButton, LocalPreferenceEnabled and ProvidePreferenceEnabled from packages that the shared code no longer provides under those names. It renders its row through BasePreference with summary and trailingContent. It saves through onValueChanged(preferenceValue.key, selectedKey), and it takes items as a raw List<ResourceValue>. The shared row composable is now ActionButton, taking subtitle and trailing. The enabled state is a single LocalEnabled/ProvideEnabled pair in app.ui. Dialog buttons are TextIconButton. preferenceValue.key is probably no longer a string, and callers pass key.name. ResourceValue is generic in two parameters, and the helpers ResourceValueLabel and ResourceValueSummary accept ResourceValue<*, *>.

I alias the new imports back to the old local names: TextIconButton as DialogButton, LocalEnabled as LocalPreferenceEnabled, ProvideEnabled as ProvidePreferenceEnabled. This keeps the dialog body untouched, and several of the other preference widgets are handled the same way. Renaming every use site would give a larger, noisier edit for the same result. BasePreference becomes ActionButton with the new parameter names, and the click guard stays `if (enabled)`. The items type becomes List<ResourceValue<Any?, Any?>>. Call sites building the list may need a look to make sure they produce that type. A test should check two things: choosing an item calls onValueChanged with key.name and the selected key before the dismiss delay, and a disabled preference never opens the dialog.